The delayed task that runs after the camera resumes scanning has a confusing name, ResetProgressTask2, which hides what it does and implies a duplicate class. It should carry a clear, descriptive name, so the resume path in Camera2Activity is easier to read and maintain.

When scanning resumes, Camera2Activity calls cameraController.startScanning() and then posts a task on the center view with a 1000 ms delay. It then clears resumePending. The comment says progress is reset 1000 ms after resuming, but the class is named ResetProgressTask2. The trailing "2" tells a reader nothing, and it suggests a sibling or older variant that probably needs a look. I want a name that states the task's purpose, ResetScanStateTask, because it resets scanning state on the controller rather than being some numbered copy.

This is a rename only. The constructor still takes cameraController, and the delay stays at 1000L. The class itself in app.camera.ui has to be renamed along with its file, and every other reference to it needs updating, probably including other activities or controllers. There is no behaviour to test beyond the build compiling. A quick check should confirm that progress still resets about one second after resume.